BubbleGameMode overrides its per-frame update and render hooks under the name `a`, which is unreadable and no longer matches the scene2d Actor method names the game modes are meant to override. These overrides should use the standard `act` and `draw` names so the game modes keep updating and drawing.

BubbleGameMode has two final overrides, both called `a`. One takes a float deltaTime; it returns early when `dismissed` is set and otherwise runs the frame's logic. The other takes a Batch and a float and draws `warningTexture` when it is not null, and the rest of the scene. Across the project, the scene2d types are being given their real names: the Actor superclass, `act(float)`, `draw(Batch, float)`, `addAction`, `setScale`, `setColor`, and so on. Once that happens, an override still named `a` no longer overrides anything, and `@Override` stops compiling. So I rename the two methods to `act` and `draw`. The bodies and parameters stay exactly as they are.

The same rename has to be made in the sibling modes: ClassicGame, ClassicGameMode, PopperGame, ArcadeGame and PiggyFloatingCamGame, as well as BubbleDeathEffect. BaseBubbleMode and GameMode probably need a look too. Keeping `@Override` on these methods is what catches a missed rename. A test should check that `act` is skipped once the mode is dismissed, and that `draw` still renders when the stage draws.